The inherited field that every actor uses to reach its owning stage is called `i_3`. Code reading `i_3.root.touchable` or `i_3.viewport.worldWidth` says nothing about what it touches. The field should carry a descriptive name, `stage`, and every use across the project should switch to it. Only readability should change: input locking, unlocking and layout must behave exactly as before.

In GameStage, the field `i_3` is used in three places. The `changed` listener disables input on the root with `i_3.root.touchable = Touchable.disabled` after restoring the stage. The particle draw loop respawns a spark once its `distanceTravelled` passes 0.4 of `i_3.viewport.worldWidth`. The spawn routine takes `worldWidth` from the same place to pick a per-frame speed between 0.001 and 0.003 of the width. Each use reads a root group or a viewport, so the field holds the actor's stage, and the name gives no hint of that. I rename it to `stage`.

The field is probably declared on the shared actor base type, so renaming it there breaks every subclass and helper that reaches through it. Those call sites all have to move at the same time: ReenableInputTask, the lucky-wheel actions, ResultViewImpl, ShopLayoutTask, TileRowPanel, LevelController, CrosswordBoard, BillingActivity, LevelStage, the popups and panels, and two comments that mention `i_3.root` by name. I will still need to search for any remaining references, including reflective or string-based ones, because any I miss will fail the build or break at runtime.

I am doing a straight rename rather than adding a getter or keeping a deprecated alias, because an alias would leave two names for one thing. Behaviour should not change at all. A test should check that touch is disabled while the result animation runs and enabled again afterwards, and that particles still respawn at the 0.4 world-width threshold.